The GUI tests that start the desktop program each carry their own setup. Some use one start helper, others call Main directly and swap user.home by hand. The backup time machine test also builds its own listener for opened windows just to catch the directory chooser dialog. This duplicated, fragile plumbing makes new GUI tests harder to write and leaves room for leaks. Examples are a window listener that is never removed, or a user.home that is not restored. I want one shared desktop test helper that all of these tests use, with the same behaviour as today.

Today this test starts the program with Desktop_start.start(Desktop_start.new_home()), checks a customer document into the time machine, and registers a task listener. It asks Desktop_start for the main frame and for the "Extras" menu, and closes through Desktop_start.close(). Alongside this there is a second helper, Desktop, which can already find or start the main window with a temporary home and close the program. Two classes do the same job. Desktop is now growing new_home, user_data, start (which restores user.home after Main.main, because the program reads its user data folder at start), frame and menu. So this test can move onto Desktop completely, and Desktop_start probably has no users left afterwards. That still needs a check across the project before I drop it.

The second problem sits in aCancelledChooserStartsNoBackup. It installs an AWTEventListener for WINDOW_OPENED events whose source is a JDialog and completes a CompletableFuture with that dialog. It then clicks the menu item on the event thread, waits up to 30 seconds for the dialog, and removes the listener in a finally block. InexTest and IMARSSActionTest hand-roll the same pattern with their own queues, and InexTest never removes its listener at all. I want the pattern in one place. For this test that means one call on Desktop that takes the window class and the action that opens it, and returns the dialog: Desktop.opened(JDialog.class, item::doClick). The other tests, which watch a stream of windows over a whole class, get a closeable Desktop.Opened_windows instead. A single call fits here because the test waits for exactly one dialog caused by exactly one click.

The ordering in the helper matters. The listener has to be in place before the action runs, or a fast dialog opens unseen. The action should run through invokeLater and not invokeAndWait. The file chooser is modal, so invokeAndWait would block until the dialog closes and the test would hang. The listener must come off again whether the wait succeeds or times out, so a failing test does not leak it into the next one. When nothing opens, the helper should fail with a clear message rather than return null. I would keep a bounded wait of about the 30 seconds the test uses now.

The rest of the test stays as it is. It asserts the menu item text "Time Machine sichern" and the dialog title "Zielverzeichnis wählen". It cancels the JFileChooser found as the first child of the content pane and waits on the execution latch. No started task may be a BackupTask, and only the main frame may still be showing afterwards. The java.awt event imports and CompletableFuture go away here, since the helper covers them.

What the test has to pin down is unchanged. A cancelled chooser ends the action, starts no backup task, and leaves only the main window visible. The helper itself gets exercised by this test and by the other GUI tests. Before and after, I should confirm that after Desktop.start the user.home property really is back to its old value. I should also confirm that Desktop.close still stops the database, so the @After cleanup holds.